The playback tests count the audio frames that reach the device per sound track, by looking up each track's own audio player. That ties them to how the app routes sound internally, and they miss audio that does not come out through that particular track's player. The tests should instead count everything the app gives the device to play. The render test should also check more than it does now. After the songs are added and Play is pressed from the very start, the whole five seconds of the mix should be heard, not just something beyond the two songs' length.

Right now `countPlayedFrames` clears a map and registers a `ShadowAudioTrack` audio data listener. That listener sums frames into the map, keyed on the `AudioTrack` each write came through. `played(SoundTrack)` then reads `track.player.audioTrack` out of that map. The tests in this class and the one in `RecordingsJobTest` wait until the music track's or the voice track's count goes above zero. The render test clears the map, presses Play, and waits for at least 24000 frames on the music track.

The weakness is the lookup through `track.player.audioTrack`. It assumes every sound track owns one audio track and that the sound reaches the device through it. If the sound is mixed or comes out another way, the lookup gives 0 and the waits hang or time out, even though the device is getting audio. Whether a track has played is also the wrong question for these tests. What matters is that the editor makes sound at all.

I'll replace the map with one counter, an `AtomicInteger`, because the listener may fire off the main thread. The listener adds each write's frame count: the byte length divided by two times the channel count. Every caller then reads that single total, `RecordingsJobTest` included. I am not adding a per-track variant. Nothing needs it, and it would bring back the same coupling.

The start point matters. `PlaybackController.playbackTime` is static, so a position left over from an earlier test in the same process can linger. The app's real starts would never carry it over. `countPlayedFrames` should therefore set it back to 0 along with the counter. The render test should move the seek bar to 0 with `BackgroundImagesJobTest.seek`, which I'll make package-visible, and only then zero the counter and press Play. That way frames pushed while seeking are not counted. One thing still needs a look: each call to `countPlayedFrames` registers another listener. If the shadow's listeners survive from one test to the next, writes would be counted more than once. That would only make `> 0` waits pass sooner, but it could inflate the 5-second count.

What the render test should pin down: the native mix is checked at `44 + 2 * 40000` bytes, which is 40000 mono 16-bit frames over five seconds. Playing from the start should then deliver nearly all of them. I'll wait for at least 39936 frames, just short of the full 40000. The device is probably fed in fixed-size chunks, so the exact total may not be reached. The other tests keep waiting for any frame at all after Play.